The start button click handler imports its int-state type from a local runtime package, while the pending-callback state comes from androidx.compose.runtime and is written out with its full package name everywhere. The same mix shows up in other click handlers and lambda classes. State holders should all come from the standard Compose runtime, with plain imports instead of fully qualified names, so these classes use one consistent set of state types and read cleanly.

StartButtonClickHandler implements kotlin.jvm.functions.Function0 by its full name. It keeps a tickState typed as runtime.MutableIntState and a pendingCallback typed as the fully qualified androidx.compose.runtime.MutableState. In invoke() it copies those fields into locals, resets the tick to -1 on the cancel path, and otherwise calls SettingsScreens.startMirroring. That call already casts pendingCallback to androidx MutableState, so one state type is Compose's and the other is a local look-alike. I want MutableIntState imported from androidx.compose.runtime too, and MutableState and Function0 imported, so the fields, locals, the implements clause and the cast use short names. The casts to app.nav.v_2, p0.x0_2 and a4.e_2 have unclear names, and I leave them as they are.

This is not a rename in one file only. HelpMenuClickHandler shares the same tickState and pendingCallback fields and needs the same imports. Elsewhere, FloatStateHolder moves to MutableIntState, with getFloat/setFloat becoming getIntValue/setIntValue, so any code that builds these handlers must now pass androidx state objects. I should probably check every construction site and the startMirroring parameter types for mismatches. The behaviour should not change: a test should confirm that a click while counting down sets the tick value to -1, and that an idle click still starts mirroring.